When a transform's parameters are saved and loaded again, a parameter value that contains an equals sign, such as an XPath predicate like //xbrli:context[@id='c-inst'], comes back truncated or garbled. Values should survive a save and reload exactly as entered, whatever characters they contain.

The helper in CommonUtilities that reads an attribute value takes the string form of each DOM attribute node, which looks like key="value". It splits that on "=" and strips the first and last characters of the second piece as quotes. If the value itself holds an equals sign, the split yields more pieces. The second piece then stops at the embedded "=", so quote-stripping cuts off real characters and the rest of the value is lost. I'll limit the split to two parts so everything after the first "=" stays together. Attribute names can't contain "=", so the first one is always the separator. I'll also update the comment to say so. A bigger rewrite to read the node value directly is possible, but this keeps the existing behaviour for every other caller.

The test should round-trip through TransformParameters. It initializes, adds "equals.xsl" with a context parameter whose value contains "=", saves, initializes again, and checks that the UriElement's input parameters equal the original map.